Sending a friend request from the apply-to-friend screen can crash when the user info is not loaded, because the background send reads the real name from it without checking. The request should still be sent, with no real name, so the screen does not crash.

In the click handler for apply_send_layout, a new RFProgressDialog is shown, and then a new Thread calls the friends manager's applyFriend with jid, userInfo.getRealName() and message. That dereference happens inside the worker thread and has no null check. If userInfo is null, the thread throws a NullPointerException. It may also be caught by the surrounding try, which would leave the dialog up and the request never sent. The field is read at run time on the worker thread, so its value could also change between the click and the call.

I'll read the real name once on the click, before the dialog is created, into a final local. I'll use a null-safe check that falls back to null. The lambda then captures that value. A guard inside the thread would keep the off-thread field read, so I'm not doing that. Whether applyFriend accepts a null real name still needs a look. A test should send with userInfo null and check there is no crash and that applyFriend gets null.